After the main screen is recreated, for example on a rotation, the patients tab appears twice. The fragment manager brings back the tab it already had, and the screen then adds a fresh copy on top of it. Each recreation should leave exactly one instance of every tab in the content area, with the restored tab reused rather than stacked with a duplicate.

Today initView wires up the RadioGroup and calls onCheckedChanged for rb_patient. That method picks a fragment from the fragments array by the checked button's index. It hides every fragment that is already added, then either shows the chosen one or adds it to fl_content with no tag. After a recreation the array probably holds fresh instances, so isAdded() is false for them. Meanwhile the manager has already restored the old tab into fl_content, and a second copy gets added.

My fix is to give each tab a tag built from its index when it is added. Before the first onCheckedChanged call in initView, I look up each tag and, where the manager has a fragment for it, put that fragment into the array. The existing isAdded check then shows the restored fragment instead of adding another. Tags keep the lookup tied to the tab position, and restored tabs that were hidden rather than shown are picked up too.

The recreate test should assert that fl_content has exactly one child, which means one patients tab.